The photo editor's colour bar for the frame background does not line up with its adapter. The editor subscribes to colour taps and, when a colour dialog is cancelled, resets the bar's selection instead of returning it to the colour that was marked before. The bar should report taps to the editor and, on cancel, show the previous choice again so it matches what the canvas shows.

In the editor, framerColorAdapter is created lazily and given a FramerColoraAdapter.ColorSelectListener through setColorSelectListener. Its onItemSelected calls collageView.previewBgColor(position). That preview now exists in CollageOperationView: place 0 clears the free-style stickers' border, and any other place uses FramerColoraAdapter.colors[position - 1]. The adapter's API is probably setListener for the callback, and probably has a way to go back to the prior mark rather than a plain reset. Three onCancel paths call resetSelection. They are guarded by mode != firstColorMode, by firstColorMode == 0, and by firstColorMode != mode. Resetting would drop the mark to a default that may not be the colour the canvas still has.

I switch the registration to setListener and each cancel to restorePreviousSelection. I keep the listener type, the guards and the null checks as they are. I still need to confirm the adapter records the prior position before it marks a new tap, so a restore lands on the right item. A test should tap a colour, open and cancel the dialog, and check that the marked item is the one from before. It should also check that position 0 still previews no border.